The menubar panels (subscriptions, publications, workers, configuration, remote journals, logs) pass bare integers to each other. The 1, 2, 16, 32, 1024, 2048, 8192, 32768 and 65536 values pick menu tasks in `doTask`, and 3 through 7 tell `registerMainHandler` which kind of object a panel shows. Readers have to depend on scattered comments to know what each number means, and a typo slips by quietly. Each code should instead be referenced by a meaningful shared name in every panel. Behaviour must stay exactly the same.

Today every panel that takes menubar commands checks the task in `doTask` against literal integers. SubscriptionPanel compares against 1, 2, 16, 32, 8192, 32768 and 65536. ConfigurationPanel and RemoteJournalPanel use 1, 2, 1024 and 2048. AgentSummary uses 32768, 4096 and 16, and DiagnosticPanel uses 512. Each panel also calls `registerMainHandler` with a literal object kind: 3 for subscriptions, 4 for publications, 5 for configuration, 6 for both remote journals and logs, and 7 for workers. Only comments such as "task codes: 32768 view metadata, 4096 standby, 16 offline" or "Group delete (8192)" say what these numbers mean. Nothing stops one panel's 16 from quietly drifting apart from what the menubar sends.

The task values are powers of two, so the menubar probably treats them as bit flags. The object values are a separate small enumeration. I will give each one a named constant in one shared place. The natural home is probably the menu-handler interface these panels already implement, so the names resolve without qualification. I need to check where the menubar itself defines or sends these codes, so the constants match its values exactly. For the tasks I will use `ADD_TASK`, `DELETE_TASK`, `OFFLINE_TASK`, `ONLINE_TASK`, `REFRESH_TASK`, `SAVE_TASK`, `UNDO_TASK`, `STANDBY_TASK`, `DELETE_GROUP_TASK`, `VIEW_TASK` and `VALIDATE_TASK`. For the object kinds I will use `SUBSCRIPTION_OBJECT`, `PUBLICATION_OBJECT`, `CONFIG_OBJECT`, `OTHER_OBJECT` and `WORKER_OBJECT`. Remote journals and logs both pass 6 today, so they share `OTHER_OBJECT`.

I considered a Java enum, since it would give real type safety. It would mean changing the `doTask(int)` and `registerMainHandler` signatures and every caller, and it would break the bit-flag use the menubar probably relies on. Named `int` constants keep the signatures and values unchanged, so this is purely a readability change and carries almost no risk. Per-class private constants would repeat the same drift problem I am trying to remove.

The main edge case is getting a value wrong. If `VIEW_TASK` were not 32768, AgentSummary's view branch and SubscriptionPanel's export path would stop firing without any error. I will map each value carefully: 32 is online, 16 is offline, 8192 is group delete, 65536 is validate. The return expressions need the same care, such as `task == ADD_TASK` in ConfigurationPanel and the add-or-save check in RemoteJournalPanel, because the caller uses them to decide things. In SubscriptionPanel the group-delete exceptions to the "no checked rows" early return must keep using the same code as the prompt branch. A few comments there still quote 8192 and 32768. They remain true while the values are unchanged, though I may reword them later. AgentSummary's task-code comment becomes redundant once the condition names the tasks, so I will drop it.

Beyond the six panels, any other panel or dialog that calls `doTask` or `registerMainHandler` with a literal should switch over too. The menubar's own dispatch code should use the same constants, otherwise the two sides can still drift. That code still needs a look.

For tests, I would pin each constant to its literal value (ADD 1, DELETE 2, OFFLINE 16, ONLINE 32, REFRESH 512, SAVE 1024, UNDO 2048, STANDBY 4096, DELETE_GROUP 8192, VIEW 32768, VALIDATE 65536, and object kinds 3 through 7). That way a later edit cannot change the protocol by accident. A light behavioural check would confirm that `doTask` in ConfigurationPanel and RemoteJournalPanel returns the same booleans for each task code as before.